The create-public-stream click listener is out of step with the code around it. The fragment's state access, the view model's save action and the connectivity helper it calls have all changed shape, so the button handling no longer builds. It must keep working as before: future events save directly, and immediate events save only when online.

For action 0, the listener casts the fragment's current state to CreatePublicStreamState. If scheduleFutureEvent is set, it calls viewModel.createEvent. Otherwise it checks NetworkUtils.isNetworkUnavailable on the view's context: when that reports no network it shows the network_failure_temporary toast, and when the network is fine it creates the event. The surrounding code has moved on. The fragment now exposes its state through a currentState() call instead of a property. The view model's save entry point is saveStream. The connectivity check is now an isOffline extension on Context in the network package. I will point the listener at those and change nothing else.

I am deliberately keeping the ordering and the hard cast. A future event still skips the connectivity check entirely, and a wrong state type still throws, as the comment says. The non-zero branch, which sends a range from now to ten days ahead, needs no edit. A test should pin three paths. A future event saves even while offline. An immediate event while offline shows the toast and does not save. An immediate event while online saves.